The Material radio button widget is hard to read and maintain. Its base class and every helper it uses for theme wrapping, attribute reading, button tinting and color blending have short, unclear names, so nobody can tell at a glance what the widget does or check it against the matching checkbox widget, which is already being moved to the standard library calls. I want the radio button to use the standard AppCompat, AndroidX core and Material Components calls as well. Its behaviour must not change: the same theme overlay, attribute handling, tint rules and colors.

Today the widget extends a base class named `r_2`. Its constructor passes the incoming context through `f3.a_2.a` together with `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then reads a TypedArray via `p_2.d` with the array `e2.a_2.r`. If index 0 is present, it applies a button tint through `k0.c_2.c(this, c_2.a(...))`. It stores index 1 as `useMaterialThemeColors`, defaulting to false. `getMaterialThemeColorsTintList` builds the list once and caches it in `tintList`. It resolves three theme colors with `r0.a_2.g`, blends them with `r0.a_2.l` at 1.0, 0.54, 0.38 and 0.38 over the surface color, and pairs them with `ENABLED_CHECKED_STATES`. On attach, theme colors are applied only when `k0.c_2.b(this)` returns null. The setter then applies the list, or null.

The behaviour is sound. The trouble is only that none of these names say what they are. From the call shapes and the checkbox next door I can map them. The base class is `AppCompatRadioButton`. The context wrap is `MaterialThemeOverlay.wrap`, and the attribute read is `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`. The tint getter and setter are `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. Reading the tint value is `MaterialResources.getColorStateList`, and the color lookup and blend are `MaterialColors.getColor` and `MaterialColors.layer`.

I could hide these behind small project helpers, but the checkbox is dropping that kind of indirection in favour of the library calls, so I do the same for consistency. One difference stays. The checkbox still wraps its context through the project's `ThemeOverlayWrapper`, while here I call `MaterialThemeOverlay.wrap` directly. I should check whether that wrapper does the same thing so the two widgets don't quietly drift apart. The constructor's comment about reading through `getContext()` still holds, because the superclass still receives the wrapped context.

The risky edges are the magic indices. The code reads tint at index 0 and `useMaterialThemeColors` at index 1 by position, so `R.styleable.MaterialRadioButton` has to list those attributes in that order, exactly as `e2.a_2.r` did. I need to confirm that before trusting it. Argument order matters for the blend too. `layer` takes the background first, then the overlay, then the alpha, and I keep surface as the background in every row. The lazy cache and the attach-time null check stay as they are. An explicitly set tint, including one from index 0, must still win over theme colors.

Beyond this file, the build has to provide AppCompat, AndroidX core and Material Components on the classpath. Other classes in the project, such as the checkbox, the lifecycle activity and the CSV import task, are moving to named library types in the same way. Callers of the widget's public members should be unaffected, because `tintList`, `setUseMaterialThemeColors` and `getMaterialThemeColorsTintList` keep their names.

Tests should cover the following. A button inflated with a tint attribute keeps that tint after attach, even when `useMaterialThemeColors` is true. A button without it but with theme colors enabled gets the theme list on attach. `getMaterialThemeColorsTintList` returns the same instance on repeated calls, and its four colors equal surface layered with the activated or on-surface color at the stated alphas. `setUseMaterialThemeColors(false)` clears the button tint to null.